Two controller settings bugs need fixing. When turning alarm.com integration on or off fails because the server can't be reached, the screen shows nothing. The failure is silently dropped, and the toggle is left stuck in its pending state. Separately, after saving a new zip code under Weather Settings, the new value lands in the wrong row. I want the alarm.com failure reported like the other providers' failures are, and the zip code shown in its own field.

In communicationFailure, a failed SET_CONNECTED_HOME_STATUS call is routed by connectedHomeStatusUpdating.companyId. Company 1 goes to the Alexa handler, 2 to Google Home, and 3 to view.onFlumeResult, and each branch then resets status to 0. Any other company id, which is how alarm.com requests arrive, falls through every branch and nothing happens. The general else-if fallback doesn't catch it either, because it explicitly excludes SET_CONNECTED_HOME_STATUS. So the UI never hears about the failure and the status value is never cleared. I'll add a final else that calls view.onAlarmComResult(false, status) and then zeroes the status, matching the other branches. I'll also update the routing comment so it says "any other is alarm.com". Putting this in the catch-all branch rather than adding a fourth id check fits how alarm.com is identified here. The onAlarmComResult signature, a success flag plus the status, still needs checking against the view interface.

The zip-code success path looks up the weather settings group and writes the formatted zip into the child at index 0. The zip field appears to be the second child of that group, so the index should be 1. This depends on the adapter's ordering and is brittle, so I'll confirm where the zip field sits when the group is built. Tests should check two things. First, a failed alarm.com status update should call onAlarmComResult with false and leave status at 0. Second, a zip update should change the second weather field and leave the first untouched.